The ad-source subclasses override the same base-class hooks under different method names: attachToContainer, show2, buildBidInfo, buildExtras, getBidJson, getAdInfo, isBiddingAd and others. Callers cannot rely on one contract, and the inconsistency makes adapters hard to follow. Each hook should have one shared name across all ad sources.

The Tencent banner ad extends RewardVideoBidAdSource. It overrides attachToContainer to add bannerView to the container when it has no parent, buildBidInfo to return timedInvoke(bannerView), and isBiddingAd to return true. Sibling adapters override what are probably the same base hooks under other names: show2, buildExtras and getBidJson in the Tencent interstitial classes, and attachFeedView, show and getAdInfo in the Kuaishou ones. With that many spellings, readers and callers cannot tell which override belongs to which hook. I am settling on showAd, getExtraData and isBidAd for this class, with loadAd and getInnerAdObject used elsewhere.

This is a rename only. The method bodies, the null checks on the container and the bid-flag value all stay as they are. Because each method keeps @Override, a mismatch with the base class fails at compile time. That check only helps once RewardVideoBidAdSource and every call site use the new names, so I still need to look for any reflective or string-based lookups of the old names. A test should confirm that showAd attaches the banner once and that isBidAd still returns true.